The view-binding class for the verify-code dialog looks up its views through a helper with an unclear name, `butterknife.a.b_2.a`, and its sibling binding classes use similarly opaque helpers. That makes the bindings hard to read and hard to check against the Butter Knife library the project builds with, and they may not resolve against it at all. The dialog's binding should use the library's ordinary, readable required-view lookups, matching the other binding classes. The `line2` field is a plain `View`. It should still bind without a type cast.

Today the `VerifyCodeDialog_ViewBinding` constructor fills each field on `target` by calling `butterknife.a.b_2.a`. Most calls pass the root view, an id, a description string such as "field 'tv1'" and a class literal. The `line2` call has no class literal because that field is a plain `View`. The same method name therefore serves two jobs: a typed lookup and an untyped one. Which is which is unclear at the call site. I want the readable helpers in `butterknife.internal.Utils`, which is what the sibling bindings are moving to.

I map each four-argument call to `Utils.findRequiredViewAsType` and the three-argument `line2` call to `Utils.findRequiredView`. The existing comment about `line2` taking no class argument still holds and stays. I considered copying the find-then-cast pair that `AddAddressActivity_ViewBinding` uses for `titleBack`. That pattern exists because the raw view is kept for a click listener. Nothing in this dialog binding attaches listeners, so the single-call typed lookup is enough. This file uses the fully qualified name with no import, so I add the `Utils` import. The ids, description strings and field order stay as they are.

Other binding classes need the same treatment, for example `CancelOrderActivity`, `InvoiceImgActivity` and `LookCancelReasonActivity`. `InvoiceImgActivity` also imports `butterknife.a.b_2`, and that import has to go. The unbind method below probably needs no change, but I'll check it. A test should show four things. Inflating the dialog binds all seven fields. `line2` comes back as a `View`. A layout missing a required id fails with the matching description string. A wrong widget type is reported rather than silently cast.